Tapping the Facebook, Instagram or YouTube links on the profile screen sends the URL through an unrelated image-library helper instead of the profile view's own page-opening path. These links should open exactly as other web links on the profile screen do, so behaviour stays consistent and maintainable.

Right now, cases for Facebook, Instagram and YouTube in ProfileActionHandler read the URL from UserRepository.getSettings() and, when it is non-null, pass presenter.view and the URL to com.bumptech.glide.d_2.o. That helper's name is unclear, and it lives under a Glide package, so the social links depend on an image-loading library to launch a browser. The profile view is probably already able to open web pages itself, and routing through it keeps link opening in one place. I'll cast presenter.view to ProfileView and call openWebPage(url, false). I'm passing false for the second argument, which I assume matches how plain external links are opened elsewhere, but that still needs a check.

The null guard stays: with no settings or no URL for a network, a tap still does nothing, as the comment says. The cast assumes presenter.view is always a ProfileView here, which seems likely since the handler is built around one. A test should verify that each of the three actions calls openWebPage with the configured URL and false, and does nothing when the URL is missing.